The debug action detail screen no longer builds against the rest of the app. It hands its workout to ActionSession.create through an interface that is now only a marker for download singletons plus file helpers, with no workout or progress callbacks. It also overrides an init hook that does not match the base activity, and calls gif-loading, window and view-binding helpers by names that no longer fit. The screen should compile and behave as before: same id-sorted stepping, progress percentage, window flags on API 28+, and gif display.

Right now DebugActionDetailActivity builds its ActionSession from an anonymous object implementing n_2 with methods m() and a(). n_2 now lives as an interface holding static file and locale helpers for the downloader, and TaskRegistry implements it as a marker. It has no m() or a() to override, and ActionSession.create now takes a provider with getWorkoutVo() and getProgress(). So the anonymous object overrides nothing and the create call does not type-check. The same drift shows up elsewhere in the file. The override is initView while the base ToolbarActivity probably expects initViews. The gif is loaded through GlideHelper.loadGif(...).e(...).w(...). The window tweak goes through WindowUtils.adjustAttributes. The binding delegate is imported from viewbinding.ActivityViewBindingProperty.

I could add m() and a() back onto n_2, but that would tie a download marker and its file-path helpers to workout playback, and TaskRegistry would inherit abstract methods it has no use for. Implementing the dedicated provider interface that create now takes is cleaner, and the two method bodies move over unchanged. getWorkoutVo still builds a new WorkoutVo with the action list sorted by id and the same exerciseVoMap. getProgress still returns actionIndex * 100 / mWorkoutVo.dataList.size, using integer division. For the other helpers I follow the names the rest of the app uses. That means buildGifRequest with apply(GlideImageOptions.DEFAULT) and into(binding.ivGif), and WindowAttributesCompat.adjust inside the same SDK_INT >= 28 guard and try block. For the delegate, I import delegate.ViewBindingDelegate aliased as ActivityViewBindingProperty, the same class the settings screen imports under the alias ViewBindingProperty, so the property declaration doesn't need to change. I also need the app's R import, probably for the resource ids the file refers to.

A few edge cases are worth checking. The intent's actionIndex still defaults to 0. The window block still prints any exception and carries on. The gif path still comes from CommonUtils.getGifPath(actionId), and the early return when exerciseVo is null stays ahead of the name, gif and detail updates. I still need to confirm that initViews really is the hook ToolbarActivity calls. If it isn't, the screen would compile but never set itself up. I also want to check that the tip list code further down matches the ActionSession members that now exist, currTips and currTipsEqui, filled by updateTips.

A test should pin down a few things. The session's workout should list actions in ascending id order while the workout from the intent keeps its own order. getProgress should give 37 for index 3 of 8 actions. On API 28 and up, FLAG_TRANSLUCENT_STATUS should be added and the attributes written back. The gif request should target ivGif with the default options. Beyond that, a clean build of the module is the main check.